The `StandbyDatastore` setters for `isStandbyActivated` and `standbyTimeInMillis` stop compiling once the shared-preferences manager's store calls return a value instead of Unit. This file should keep building, and the two properties should keep the same get/set behaviour.

Both setters are written as expression bodies that hand back whatever `sharedPreferencesManager.storeBoolean` or `storeLong` returns. A Kotlin property setter has to return Unit, so this only compiles while those store methods return Unit. The related work probably gives them a result, such as a success flag. The smallest fix is to turn each setter into a block body that calls the store method as a statement. The result is then dropped and the setter stays Unit, whatever the store call returns. I could also add an explicit `Unit` or cast the value away, but a block body is plainer and matches ordinary setter style. The getters stay exactly as they are, including the 0L default for the time key.

Other callers that use the store methods as Unit-returning expressions probably need the same treatment, so I still have to look for those. A test should pin down the round trip: writing `true` and a time value through the setters and reading back the same values.